The standalone private settings screen is going away, but the "隐私设置" (privacy settings) row in Settings still opens it. The row should take the user to the voice settings screen instead, so the entry keeps working and leads to a screen that still exists.

Today `SettingsFragment.intoPrivacySettings()` calls `PrivateSettingsActivity.into(getActivity())`, and that import exists only for this call. The view method is what the presenter calls when the row is tapped, so the simplest fix keeps the method and changes where it goes. I point it at `VocalitySettingsActivity.into(getActivity())`, which the fragment already imports, and drop the unused import. I could hide the row or remove `intoPrivacySettings` from the contract instead. But that touches the presenter and the layout, and it changes what users see rather than only where the row leads.

The settings jobs test has a `privacySettingsOpenThePrivacyScreen` case that taps "隐私设置" and expects `PrivateSettingsActivity` to start. It has to go, along with its import. A replacement test could assert that tapping the row now starts `VocalitySettingsActivity`. Any other references to `PrivateSettingsActivity`, such as the manifest, other screens or the guest decorator path, still need a look before the activity itself can be deleted.